The voice call table reports the wrong latest server id once ids reach more digits, because the maximum is taken as text. It also misreads the received flag, so received calls come back as not received. Both should reflect the stored values.

The max-server-id query wraps max(mess_server_id) in ifnull to get '0' on an empty table. That handles the empty case. But the column's values are probably stored as text, so max compares them lexically, and "9" beats "10". The sync would then ask the server for items after the wrong id. Casting the column to integer inside max makes the comparison numeric. The ifnull fallback still covers an empty table. Doing the fix in SQL avoids reading every row and parsing in Kotlin. The message, news, gallery and syllabus tables have the same max and order-by queries, so they need the same cast.

For the received field, the row reader calls parseBoolean on the column's string. That is true only for the text "true", ignoring case, so a stored 1 reads as false. Reading it with getInt and comparing to 1 matches how the flag is probably written, though the insert path still needs a check.

Tests should cover:
- the max returning 10 when ids 9 and 10 exist
- the max returning 0 on an empty table
- a row stored with received = 1 reading back as true